Reassigning an entity's parent can wipe out pending changes. Today, when a clean child is pointed at a new parent, both the old and the new parent inherit the child's clean state. Unsaved edits on those headers are then lost. Parents should only ever gain a dirty mark from this setter, never lose one.

The parent setter works out `_isDirty` for the entity. It then calls `setDirty(_isDirty)` on the previous `__PARENT` and on the incoming `value`. That copies the flag both ways. When `_isDirty` is false, for example because the same parent is reassigned or the entity was already clean, each parent gets `setDirty(false)`. Any modifications those header objects carried are silently discarded. The intent stated in the nearby comment is that a change marks the related header objects as well.

I'm guarding both calls on `_isDirty` and passing `true`. That makes the propagation one-directional rather than trying to OR the flags together. The null branch still just clears `__PSYNCKEY`, and the `_pk()` assignment is unchanged. The same setter pattern exists in the other entity classes, so they all get the identical edit. Tests should check that a dirty parent stays dirty after reassigning a clean child, and that a dirty child still marks both the old and the new parent dirty.